The short-video screen crashes when the category list comes back empty. Switching categories can also show the wrong page of results, because the list does not restart from the beginning. Empty categories should simply leave the second-level row empty, and every category tap should reload from the first page.

When categories arrive, the observer hands them to classifyAdapter and then seeds classifyV2Adapter with the children of the first entry, using data?.get(0). The comment there already admits that get(0) throws on an empty list, so an empty response crashes the screen. I'll use getOrNull(0). The existing safe-call chain then yields null, and setData gets a null list for the second row. Whether classifyV2Adapter.setData handles null gracefully is probably fine given the nullable cast, but it still needs a look. Guarding with an isEmpty check would work too, but getOrNull keeps the single expression.

Separately, the category click listener sets selectPostion and, per the comment, reloads with or without filters. It never resets paging, so after scrolling it can fetch a later page of the new category. Resetting mMediator.pageNum to 1 at the start of the listener covers both branches, the deselect and the select. A test should cover two things: an empty category response does not crash, and tapping a category after paging requests page 1.